The logout error handler is written against cryptic single-letter library types and members, such as `com.a.a.w` and `error.a.a`. That makes it hard to read and to keep in step with the rest of the networking code. It should read clearly, and its behaviour for each error kind should stay exactly as it is.

Right now `SubmitErrorCallback` implements `com.a.a.w` with a method `a(com.a.a.ac)`. It tests `com.a.a.n`, then `com.a.a.ab`, then whether `error.a` is null, and finally switches on `error.a.a`. From how they are used, these are probably Volley's no-connection error, timeout error, network response and status code, but the names say nothing. I'll express the class in Volley's own terms: `Response.ErrorListener`, `onErrorResponse(VolleyError)`, `NoConnectionError`, `TimeoutError`, and `networkResponse.statusCode`.

This is a rename, not a rewrite. The order of the checks matters because it mirrors the profile load. The messages stay put: `error_redeem_no_network`, `showErrorMessage`, and `error_redeem_generic` when there is no response. The 403 and detached-fragment handling stays as well.

This can't land alone. `SubmitClickListener` passes the callback into the request factory, so the API's request builder and the other listeners (`SubmitSuccessCallback` and the settings listeners) must move to the same interface types in step. A test should drive each error kind and check the message shown, including a null response and a 403.